The room "user entered" banner can crash the app. If `show` is called before the view has finished binding its children, the message it queues goes to a handler that may not exist yet. If the banner is detached while a show or close message is still pending, the close step walks three levels up the parent chain and hits a null parent. The banner should survive both cases without crashing, and it should not fire work after it leaves the window.

Right now the init step always assigns a fresh `MyHandler` after binding the child views and then sets `init = true`. `show` checks `!init` and, in that branch, builds a `Message` with `MESSAGE_WHAT_START_SHOW` and hands it to `handler`. Nothing guarantees the handler exists at that point, so an early call can throw. A second pass through init would also replace the handler and orphan any message already queued on the old one. So I create the handler lazily in `show`'s early branch and only when it is null, and I make init reuse an existing handler. Messages queued before init then reach the same handler that runs later.

The close path in `MyHandler` calls `getParent().getParent().getParent()` three times: once to log, once for the `instanceof RoomUserInContainerView` check, and once for the cast. Once the view is detached, `getParent()` returns null and this throws. I walk the chain one step at a time into a `ViewParent` local that stays null once any level is null, then log and test that single value. `instanceof` is false for null, so a detached banner just skips the `remove` call. I also override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)`, so delayed show or close messages do not run against a view that has left the window. I keep the null guard in the close path anyway, because the parent can disappear without a detach callback having run yet.

A test should call `show` before init completes and expect no exception. It should detach the banner with a close message pending and confirm nothing runs afterwards. It should also deliver a close message to a view with no parents and confirm it neither crashes nor calls `remove`.